The playback-error callback in VideoActivity names its result parameter "erroResultionreason", which is misspelled and hard to read. Rename it to something clear so the handler reads plainly, without changing what happens when the player fails to initialize.

Today the callback a(d.c_2 provider, c_2 erroResultionreason) first asks the result object's a() whether it can be resolved. If it can, the method shows the object's own dialog through a(this, 1). If not, it shows a long Toast built from R.string.error_player, formatted with the object's toString(). The parameter name is garbled, and it reads as if the object were only an error reason, when it is the result that both branches act on. I'm renaming it to "result", which matches what it is and what the method calls on it. The comments stay as they are: the request code 1 must still match onActivityResult, and error_player still takes exactly one argument.

This is a pure rename inside one method, so behaviour doesn't change. The parameter is local, so no callers or overrides need updating. The only thing to check is that every use of the old name is replaced, so the code still compiles. No new test is needed beyond confirming that both branches still behave as before.